Over the RMI transport, every association call (associatorNames, associators, referenceNames, references) fails with CIM_ERR_NOT_SUPPORTED, because the object manager's remote interface has no association operations. Clients using RMI therefore cannot ask, for example, which computer system the operating system runs on through Solaris_RunningOS, even though the same question works over other transports. When an association class is named, these calls should return the linked objects, their paths, or the association instances themselves. Calls that name no association class may still be refused.

Today CIMClientRMI answers associatorNames, associators, referenceNames and references with nothing but a thrown CIMException("CIM_ERR_NOT_SUPPORTED", ...). The comment above them explains why: the remote CIMOM2 interface has no association, reference or role operations, so nothing on the server side does the work. The comp field still offers enumInstances, though. Association instances are ordinary instances whose reference properties hold object paths, so I can answer these calls on the client side.

My plan is to enumerate the association class deeply through comp.enumInstances in the current nameSpace. I keep each instance where some reference property points at the given path. If a role is given, only the property with that name counts, compared case-insensitively. I compare paths with path.equals(value, false), which I read as matching on class and keys while ignoring host and namespace. That matters because stored references carry a namespace prefix like root/cimv2 and the caller's path may not. I put this in one private helper that all four calls share. A second helper returns the matching "from" reference property, so associatorNames can skip it and look at the other ends. I can't efficiently search every association class in the schema without a class name. So when assocClass is null or empty I keep throwing CIM_ERR_NOT_SUPPORTED rather than guess. CIMExceptions pass through unchanged, and any other exception is wrapped as "RMIERROR", the same way the other methods here appear to do it.

For associatorNames, I walk every reference property of each matching link except the "from" one. If resultRole is given, the property name must match it. A resultClass should also admit subclasses, so I collect the lowercased class name plus everything from a deep enumClass call and test the far end's object name against that set. I drop duplicates with names.contains, which depends on CIMObjectPath.equals. Instances linked through several associations should then appear only once, but that equality still needs a look.

associators then calls getInstance on each name with localOnly false and applies filterProperties with the propertyList and qualifier and class-origin flags. This costs one round trip per result. I accept that, since the remote interface offers no batch fetch. referenceNames builds a CIMObjectPath from each link's class name and key value pairs. references filters each link's properties in place. The method that builds the links is synchronized, as the other comp calls likely are. associatorNames calls both it and enumClass, so if enumClass is synchronized too, the lock is taken twice on the same object. Java allows that, so there is no deadlock.

A few edge cases need care. A reference property with a null value is skipped on both sides. resultClass == null means no class filter, so the enumClass call is skipped. A role that matches no property simply yields an empty result rather than an error. Symmetric associations where both ends name the same object type still work, because only the exact "from" property object is excluded, by identity.

I need CIMProperty imported. The system test harness's "assoc" command should switch to associators and print each result's class name and Name property. A new job, assoc:Solaris_OperatingSystem:Solaris_RunningOS, should run over RMI. The test should pin the answer down as exactly "Solaris_ComputerSystem " followed by the local host name. That checks that the reference matching, the host-agnostic comparison and the instance fetch all work together.